The web view decides in three places whether a URL belongs to the app's own site: when attaching the JavaScript bridge, when a page finishes loading, and when a link is followed. Each place repeats the same prefix check against the web address setting, and only the first guards against a null URL. A null URL in the other two would crash. I want one consistent, null-tolerant rule for "own page" everywhere, so the three decisions cannot drift apart.

Today the activity checks url.startsWith(Constants.WEB_URL) three times. Before loadUrl, it adds the JsToNative bridge under the name "android", and that check has a null test. In onPageFinished it calls projectName(), and in shouldOverrideUrlLoading it either loads the URL in place or hands it to openOuterBrowser. Those last two call startsWith on the url directly, so a null there would throw. The rule is also written out three times, and any future change to what counts as the app's own site would have to be made in three spots and could easily be missed in one.

I'll pull the rule into a single private static predicate that keeps the null guard from the first call site, and use it in all three. A static helper is enough because it only reads its argument and a constant. Calling Constants.WEB_URL inline with a null check at each site would fix the crash but keep the duplication. The behaviour for non-null URLs stays identical. For a null URL, onPageFinished now skips projectName() instead of throwing. shouldOverrideUrlLoading now falls into the else branch and passes null to openOuterBrowser. Whether that method handles null cleanly still needs a look.

A test should cover three cases:
- a URL under the configured web address gets the bridge, triggers projectName, and loads in place;
- an outside URL goes to the browser;
- null returns false without an exception.